The confirm-back dialog still inflates the old DialogConfirmBackBoxesBinding and assigns its model through a Kotlin property. The rest of the project's dialogs and fragments are moving to the shared app.binding2 layout bindings. This dialog should use the same shared binding, or it falls out of step with them.

Right now ConfirmBackDialog's onCreateView inflates DialogConfirmBackBoxesBinding from the binding package and writes viewModel, a PrinterActionsViewModel, into it with `binding.item = viewModel`. Other screens in this effort are moving to shared layouts under app.binding2. ConfirmAcceptDialog on ItemButtonBinding, for example, is switching from property assignment to calling setItem explicitly. I'll point this dialog at app.binding2.DetailButtonBinding and bind the model with setItem(viewModel). That matches the sibling dialogs and doesn't depend on Kotlin mapping a generated setter to a property.

DetailButtonBinding probably needs to declare a variable named item whose type accepts PrinterActionsViewModel, and that still needs a check. Its view ids may also differ from the old layout's. This dialog sets no lifecycleOwner and does nothing else with the binding besides returning root, so the change stays in onCreateView. A test should check that the dialog inflates, that the item variable holds the view model, and that the dialog still shows and dismisses correctly.